The base video player no longer builds against the current libraries. The error dialog builder, the system UI host, and several playback facade accessors it depends on have moved or been renamed. Among them are the raw source string behind resume keys and the item used for the window title. The player needs to compile again while keeping its behaviour. That means resuming each source at its saved position, showing the expired and file-not-found error dialogs with their codes, and titling the window from the item's summary.

Today BaseVideoActivity imports ErrorDialogBuilder from the dialogs package and SystemUiHost from the ui package, and it calls getSsp() and getItem() on the playback facade. Those no longer match what the project provides. Dialog creation now goes through app.obbezo.DialogFactory, whose method for a code plus message is createDialogWithMessage. SystemUiHost now lives under fullscreen. The facade exposes the source identifier as getContentId() and the item as getContentInfo(). The ItemSummary being added takes a ContentInfo and returns its name, or null when the item or name is missing.

I'm keeping the logic exactly as it is and only retargeting the names. getSourceKey still uses the facade's identifier first and falls back to uriToKey on the URI when that identifier is null. The two error callbacks still show codes 4321023 and 4321015 with the exception's message. The title is still skipped for streaming sources unless the config says to show it, and setTitle is called only when the summary is non-null. That null check matters more now, because the new ItemSummary returns null for a missing item or name. I considered a small adapter that would keep the old builder name alive, but that adds another layer instead of following the libraries. ContentExistsDialogStation needs the same ItemSummary adjustment, since the settings-based constructor is gone.

A test should show three things. A source without a content id resumes under its URI-derived key. Expired and file-not-found errors produce dialogs carrying their codes. An item without a name leaves the existing title untouched.